In the color helper class Farben, the parameter of getPlayerColor and getColor is named ForceCOLOR. The name looks like a constant, does not follow Java parameter naming, and does not match the German naming used elsewhere in the class. It should be renamed to something clear and conventional, with behavior left exactly as it is.

Both methods in Farben take a Paint and an int. They switch on that int and call paint.setARGB with a fixed color for each case. For example, case 1 in getPlayerColor sets green, and case 1 in getColor sets white. The int parameter is called ForceCOLOR. Its capital letters suggest a constant, which makes the switch harder to read. I am renaming it to farbe, a lowercase German word, to match the class name and the comments. Only the parameter declaration and the switch expression change in each method. The case labels and ARGB values stay untouched.

A parameter rename is local, so callers that pass positional arguments are not affected. The signatures keep the same types and order. I still need to look at whether any other code, perhaps Javadoc or a copy of these methods in another file, uses the old name. The color mapping does not change, so the only test worth having is a quick check that each case value still produces the same ARGB values on the Paint.